When a user adds survey points with "add the next point", the add screen saves the points itself and returns without a point. The point library list then does not refresh, so the newly saved points stay hidden until the screen is reopened. The list should update whenever the add screen returns successfully.

In savePoint I currently return early if result.data is null, and also if resultCode isn't RESULT_OK or the extras lack "PointName". Those are all silent returns. That fits a cancel, but it also covers the case where the add screen already wrote the points and hands nothing back. In that case the fragment never calls updateView, so the list is stale.

I'll split the checks. A non-OK result still returns without doing anything. An OK result that has no data, or has data without "PointName", now calls updateView and returns, so the list reloads the points that were saved elsewhere. Only an OK result carrying "PointName" goes on to the duplicate-name check and the save. I refresh the view rather than re-saving, because the points already exist and saving them again would hit the name-repeated check. The add screen's contract with its caller still needs a look, to confirm it really returns RESULT_OK with no name after saving points itself. A test should pin down three things: cancel does nothing, OK without a name refreshes the list, and a repeated name for a new point still shows the tip.